The mod already decides when each player blinks: it tracks blink timers, marks players who are in combat, and relays emotion actions from the server. None of this shows up on the player models, so neither the local player nor anyone watching other players sees eyelids close. The timing logic is there, but nothing visible comes out of it. Blinks should be drawn on player models in the world, so that blinking shows up in normal play.

Right now the client initializer registers a command, keybindings, a tick handler, an attack callback that calls BlinkTimerController.markCombatPlayer, and a network receiver for relayed emotion actions. It registers nothing with rendering, so the blink state is computed but never drawn. Eyelids belong on the player model and should follow its head pose, so I want them rendered as a feature layer of the player renderer. The other option would be a mixin into the player renderer's render method. Fabric's LivingEntityFeatureRendererRegistrationCallback is cleaner and less fragile: it hands me each living entity renderer as it is built, along with a helper for attaching features. I will add a separate BlinkFeatureRenderer class in a render package that takes the player renderer, so it can reach the model.

The callback fires for every living entity renderer, not only players. I will guard with an instanceof check against class_1007, the player renderer type, so only player models get eyelids. Both slim and wide player renderers are probably instances of that class, but that needs a look. The new renderer must read blink state per player, not just for the local player, and probably should not draw when the player is invisible. A test should confirm that the layer attaches only to player renderers and that the eyelids appear only while the timer reports a blink.